The Dagger subcomponent interfaces in the injection package use raw AndroidInjector and AndroidInjector.Factory types. Their inject and create methods take plain Object. This weakens compile-time type checking and causes raw-type warnings. Each subcomponent should be typed to the specific class it injects.

At present CheckoutSendToFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept any object, and create returns an untyped AndroidInjector. The compiler cannot tell when the wrong instance reaches this injector. The same raw pattern repeats across the contribute classes in this package: view models, tasks, and the Injections holders nested in services.

I parameterize each interface on its real target: CheckoutSendToFragment here, ProductViewModel and GDPRUpdateTask elsewhere, and UserService.Injections or OrderService.Injections for the services. The overrides then take and return that type, and each file imports its target class. I keep the @Override annotations and the existing bindAndroidInjectorFactory binding as they are. Suppressing the warnings would hide the looseness without removing it. The remaining sibling contribute classes need the same treatment, and anything that calls these factories with a loosely typed argument should be checked. A compile test should confirm that every subcomponent builds against its concrete type and that fragment injection still resolves.